The parcel creators, including the one for ModuleInstallResponse, call SafeParcelReader through single-letter methods such as J, A, u, C, v, I and t. Anyone reading a creator has to look each one up to learn what it reads or checks. The SafeParcelReader calls should read plainly by name, and no creator's behaviour or parcel format should change.

The ModuleInstallResponse creator first gets the end position through J. It then loops while dataPosition is below end. Each pass reads a header with A and pulls the field id out with u. Field 1 is read with C as an int into sessionId, field 2 with v as a boolean into shouldUnregisterListener, and any other id goes to I. The loop is followed by t(parcel, end). From how they are used, these are probably validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I rename those methods in SafeParcelReader itself, not wrap them, so there is one set of names.

The renames touch every creator that uses these methods. The sibling creators use more of them: G appears to read a Long, o a String, and n a Parcelable through a CREATOR, so they become readLong, createString and createParcelable. Other callers of SafeParcelReader still need a search so none keep the old names. Nothing here changes behaviour. The defaults of 0 and false stay, and so does the constructor argument order (sessionId, shouldUnregisterListener). A round-trip parcel test for each creator should confirm that, including one with an unknown field id that must be skipped.